On the share result screen, when an exported video has a file path but no cover image, the screen loads a bitmap from the video file and then throws it away. The cover path stays empty, so the screen shows no cover and a community share goes out with no cover attached. The frame that is loaded should become the video's cover: kept as a file, recorded as the share info's cover path, and shown on the screen. The activity should also move to the project's standard RxJava, EventBus, Glide, data binding and resource APIs, following the sibling share and export screens.

In onCreate, when shareInfo.videoFilePath is set and shareInfo.videoCoverPath is empty, the activity asks the image loader for a bitmap of the video file. The target it passes is an empty ImageTarget subclass with no ready callback, so the decoded frame is never used. Later, shareToCommunity sets builder.hasCover from whether videoCoverPath is non-empty, and startUploadShare copies videoCoverPath into the upload info. In this case both still see an empty path, even though the activity has just decoded a usable frame.

I'll switch the load to Glide's CustomTarget and do the work in onResourceReady. The bitmap gets compressed to a JPEG at quality 90 in the activity's cache directory. I set shareInfo.videoCoverPath to that file's absolute path and call binding.setInfo(shareInfo) again so the layout picks up the cover. The only other option the code offers is to keep the bitmap in memory and push it into a view. That would show a cover, but the share and upload paths work with file paths, not bitmaps, so a file on disk is the one form that feeds both the screen and the community share. onLoadCleared can stay empty because I hold no reference to the bitmap after writing it out.

For edge cases, the file name is built from the video file's name with a fixed prefix and a .jpg extension. Sharing the same video again overwrites the old cover, which is fine. Two different videos with the same file name in different folders would also collide, but only the current one matters to this screen. If opening or writing the stream throws, I catch the exception, print it, and leave videoCoverPath empty, which keeps today's behaviour. try-with-resources closes the stream on both paths. binding is always set by the time this block runs, because the empty-info early return happens before binding is created. Glide is called with the application context, so the callback may fire after the activity is gone. getCacheDir and setInfo should still be harmless then, but I want to keep that in mind. The compress runs on the thread Glide delivers on, probably the main thread. It is a single frame, so I'll accept that for now.

While I'm here I'll move the activity off its wrapper types and onto the libraries they wrap. That means io.reactivex Observable, Observer, Disposable and the schedulers, plus org.greenrobot EventBus and @Subscribe, androidx DataBindingUtil.setContentView and FragmentManager, and R.layout, R.id and R.string for resources. The related fragments are making the same move. Some model fields also take their names from the rest of the code: LoginProvider.platformId becomes snsType, ShareMedia.Builder.hashTag becomes tag, and the size check reads width and height. The share-label and share-text helpers become SnsTypeNames.getName and ShareTextHelper.getShareTitle and getShareText. The default-list fallback moves to LoginProviderList.getDefaultShareProviders, and the config cast becomes ActivityConfig.AppConfigHolder. I'll also drop the unused empty ExportEventListener that is created next to the ad controller teardown.

Everything else should read the same after these renames: the branch conditions on 50, 54, 100 and 37, the 0.5625 ratio check, and the EventBus register and unregister pairing. I still need to check that the new size fields match what the old b and a held. The ratio comment treats the numerator as 1080 and the denominator as 2160 or 1920, so width over height is the intended reading.

A test should open the screen with a video path and an empty cover path and wait for the load. It should then check that videoCoverPath names an existing JPEG under the cache directory and that the bound info carries it. A second case starts with a non-empty cover path and checks that the path is left alone. A third case makes the write fail and checks that the path stays empty. A community share after the first case should build its share info with hasCover true.